The transformation matrix abstraction offers more than the game uses. Non-uniform scaling, rotation about the z axis and in-place inversion are all part of the public contract. Every backend therefore has to carry them, and the PC implementation spends a long cofactor expansion on an inverse that nothing appears to need. I want the abstract matrix cut back to the operations that are actually called, with the PC backend and its tests still correct afterwards. The goal is less surface to keep right on each platform. Related unused conveniences around texture coordinates and the light shader should be trimmed in the same spirit.

Right now `TransformationMatrix` declares `scale(x, y, z)`, `rotateZ` and `invert` as abstract methods. `PCTransformationMatrix` overrides all three. `invert` builds the adjugate into `mTemp` term by term and takes the determinant from the first column. It returns false when that determinant is exactly zero, and otherwise divides every entry by it in place. `rotateZ` is a single call to `rotateColumns(0, 1, rad)`. `scale(x, y, z)` multiplies the three basis columns, and the uniform `scale(s)` just forwards to it.

As far as I can find, nothing outside the matrix classes and their test calls `invert`, `rotateZ` or the three-argument `scale`. I still need to confirm that with a full build covering every backend, not only the PC one. Removing them from the abstract class is the real point. Each abstract method is an obligation on every implementation, and `invert` in particular is sixteen long expressions that are easy to get subtly wrong and have no user.

I could delete all three outright, but `scale(s)` is built on the three-argument form. Rather than inline the column loop into the uniform version, I'll keep it as a private helper in `PCTransformationMatrix` and drop the `@Override`. The uniform API stays as it is and the code barely moves. `rotateZ` and `invert` go completely. `rotateColumns` stays because `rotateX` and `rotateY` still use it. `mTemp` stays too, since `rotateColumns` writes into it before copying back, and `multiply` probably does the same. The abstract class loses the matching declarations along with the javadoc on `invert` describing its singular-matrix behaviour.

Other files come along in the same pass. `TextureCoordinates.init` stops pushing its rectangle into a matrix via `setRect`. Its square overload `init(x, y, size)` goes away; I'll have to check that no caller relies on it. `LightProgram` drops the cached light direction, the handle looked up in `init`, and the resend in `activate`. `setLightDirection` then looks up the uniform and sets it directly, and its comment must stop promising that the direction is sent again whenever the program is activated. That is a real behaviour change. A direction set before the program is reactivated will not be restored on its own, so callers of `setLightDirection` need a look to make sure they set it while the program is active.

The existing test leans on the removed pieces. It uses `rotateZ` for its rotation, checks an inverse round trip, and checks that a flattened matrix refuses to invert, which needs the three-argument `scale`. It also goes through `Factory` with a `PCFactory` just to get a matrix. The test lives in the same package as `PCTransformationMatrix`, so I'll construct it directly and drop that setup.

The new test should still pin down that operations compose from the right. I'll use translate(3, 1), then rotateY by pi, then scale(2), applied to the point (1, 0). Scaling gives (2, 0), half a turn about the y axis gives (-2, 0), and the translation lands it at (1, 1). The x and y results from `apply2DX` and `apply2DY` pin both the ordering and the sign convention of `rotateY`. I also want a check that `multiply` means this = this * other. A matrix holding only the translation, multiplied by one holding the rotation and scale, should equal the step-by-step matrix entry for entry, within a small tolerance.